When a secondary line is promoted to master, it keeps its id but takes over the master's login. Its label field in the account info screen still holds the old text instead of starting again from the line's name. The stale label is confusing after promotion.

In the secondary-lines loop, each line gets a key of "label:" plus line.id. That key probably drives the remembered state of the editable label field, so the text typed or shown for a line stays tied to its id. A promoted line keeps its id, so the key does not change and the old field state carries over. The field therefore never reinitialises from the line's current name, even though the line now stands for a different login.

The fix is to add line.username to the key, because promotion changes the username while the id stays the same. Once the key changes, the field starts fresh from the name. A key built from only the username could collide if two lines ever share one, so I keep the id and add the username to it. I will leave a short comment explaining why the username is part of the key. The side effect is that any unsaved edit is dropped whenever a username changes, which seems acceptable. A test should promote a line and check that its label field shows the new name. It should also check that an unchanged line keeps its edited text across recomposition.